When a step's element search throws instead of reporting found or not found, the action scheduler only logs the error. Nothing retries, the listener never hears that the attempt ended, and the scheduler stays stuck. A throwing search should count as an ordinary miss.

Today the pending run in ActionScheduler calls strategy.execute with a fresh ActionCallback inside a try. The catch only logs through Logger.debug. If the strategy throws before it calls back, onNotFound never runs. So remainingCount is never counted down, no retry is scheduled and onAttemptFinished is never fired. The scheduler probably stays occupied, so scheduling the same step again does nothing. An overlay step without an element hits this on every attempt.

I want the catch to reuse the callback's own onNotFound so that retry and finish logic live in one place instead of being copied. For that I keep a reference to the callback and record remainingCount before execute. Then I call onNotFound only if pendingRun is still this run and the count has not moved. That skips the case where the callback already reported a miss or a find cancelled the run. It also keeps a listener's own exception, thrown after reporting, from turning into a second miss. The reference is assigned while the arguments are evaluated, so it is set by the time execute can throw.

The test should pin down three things: the full run of attempts (40 here), a final attempt reported with willRetry false, and a later schedule of the same step producing one new attempt.